The hand-written binding implementations for the driver list row and the other main-module item layouts take their variable IDs from a separate constants holder. They should use the module's standard data-binding BR IDs, so that setVariable and property-change notifications match the IDs that callers and the data-binding runtime actually use.

Right now MainDriverNewlyItemBindingImpl compares variableId against BindingIds.item in setVariable, and it notifies BindingIds.item after setting the entity. The sibling Impl classes do the same with BindingIds.record, BindingIds.item or BindingIds.driverDetail. Adapters probably bind through BR, the class the data-binding compiler produces. If the two sets of integers ever differ, setVariable returns false and the row silently never updates. Moving every Impl to com.quamerel.sfm.leader.BR gives us one source of truth.

I could make BindingIds alias BR instead. That would still leave a second holder that might drift, so I swap the import and each reference in all the Impl classes together. Nothing else changes: the dirty-flag handling and requestRebind stay the same. Whether BindingIds then has any users left still needs a look. A test should check that setVariable(BR.item, entity) returns true and stores the entity, and that an unrelated ID returns false.